The card top-up form holds its two text inputs in fields named `left` and `right`. Those names describe position, not purpose. The form labels the inputs "Seri" and "Mã thẻ", so a reader has to check the paint order to learn which field holds the serial and which holds the card code. Give the two fields names that say what they hold, and leave the form's behaviour exactly as it is.

Today `CardTopupForm` stores two `TextField`s as `left` and `right`. When `Hud.isKeyPressed(2)` or `isKeyPressed(8)` fires, `update` moves focus between them and points `PopupDialog.getInstance().rightCommand` at the focused field's `command`. After that it updates both fields. `handleEvent` passes the key to both fields. `paint` draws "Seri" at y 26 and "Mã thẻ" at y 61, then paints `left`, sets the clip to 140 by 100, and paints `right`. So `left` is the serial field and `right` is the card-code field. I'll rename them to `serialField` and `codeField` so the pairing is visible where the fields are declared. This is part of a wider naming cleanup: `InputDialog.panel` becomes `textField`, and several `ServerSender` methods get names that say what they send.

I'm only renaming the private fields. The constructor parameters stay `left` and `right`, so anything that builds this form needs no change and can be checked separately. The order of calls must stay exactly the same: which field gains focus, which command goes to the popup, the paint order, and the clip set between the two paints. Every `this.` qualifier also stays as it is, so no behaviour shifts. Because the fields are private, no other code can refer to them. A test should check that pressing key 2 or 8 still swaps focus and still sets `rightCommand` to the newly focused field's command.